The swipe-dismiss behavior checks for right-to-left layout by comparing the result of ViewCompat.getLayoutDirection against a bare literal 1. That hides what the check means and makes the RTL handling hard to read and audit. The checks should state their intent plainly, with no change in behavior.

In two places the behavior asks whether the child view is laid out right-to-left. The first is the velocity check, where swipe direction 2 dismisses on positive or negative xVelocity depending on RTL. The second is the settle path behind the canDismiss check, which sets ret when the view is RTL. Both compare ViewCompat.getLayoutDirection to the literal 1. That literal happens to be the RTL value, so the logic is correct. A reader still has to know that, and swipeDirection is also an integer compared against small literals like 2, which makes mixing up the two sets of numbers easy.

I'll compare against ViewCompat.LAYOUT_DIRECTION_RTL in both spots. I won't add a local helper. Using the library constant keeps the comparison exactly the same, and it reads the way the API documents it. The swipeDirection literals are a separate enumeration defined elsewhere, so I'm leaving them alone. Since the constant's value is 1, nothing should change at runtime. Existing RTL swipe tests, if any, should keep passing unchanged.